When updateComment is called twice in quick succession for different comments, only the last edit survives and the first one is silently lost from the comments list. Every update should land, including when it is called off the main thread, so the shown comments stay accurate.

Right now updateComment reads comments.value, maps it so only the entry whose id matches h.id is replaced, and hands the result to postValue. postValue defers the write to the main thread. A second call made before that write lands still reads the old list, builds its own copy from it, and its post then replaces the first. So the first edit is lost. Setting the value directly would fix the ordering, but only on the main thread, and this method may well be called from background work, which still needs checking.

So I move the whole read-map-write into a Runnable posted to a Handler on the main Looper. Each Runnable reads comments.value only when it runs, and the Runnables run in order, so a second update builds on the first one's list. A null list still stays null, and a list with no matching id still gets an unchanged copy. One trade-off: even a caller already on the main thread now sees the change only after the queue runs, not right away. A test should make two updates with different ids, let the main looper go idle, and check that both replacements are in the list.